Several names in the favourites code say the wrong thing. Some constructor parameters are called snm and definition, though they carry a page title and url. Back-references are called this$0. A boolean named noData is true when rows exist. The names should describe what they hold, so readers are not misled.

DeleteCallback and ConfirmCallback take two string parameters named snm and definition, but they are the entry's title and url. Neither constructor stores them; each keeps only the listener. MainActivity.EntryDialogHandler keeps its owning activity in a field called this$0, and DeleteCallback reads handler.this$0 to pass it to MainActivity.handleDelete. MemorableFragment.DetailListener does the same with its fragment, and ItemClickListener reads listener.this$0. I'll rename these fields to activity and fragment. I'll rename the parameters to title and url. Behaviour stays the same, including the casts that throw when the listener is the wrong type.

Renaming a public field means every reader has to change together: DeleteCallback, EntryDialogHandler.onConfirm, and ItemClickListener. Anything else that reads this$0 probably also needs a search. In MemorableFragment, noData is really hasData, because it holds items.size() > 0. ShowKeyboardRunnable's activity is probably a dialog, since it is an e.a.a.b. There is no new logic to test; a build plus the existing favourites tests should cover it.